When a buyer agrees to a legal disclosure, either in the disclosure dialog shown before bidding or on the legal step of the form, the consent should be sent to the backend and kept there, so that registration and bidding can go on. Today the dialog probably only records the choice in the manager, and the manager's answer to a sent consent may not reach the screen that sent it.

Right now LegalFragment calls setConsentStatus and then sends the document through the registered LegalDisclosureManager, skipping documents whose id is -1, which are only kept locally. LegalDisclosureFragment calls setConsentStatus but, as far as I can tell, never sends anything, so the backend never learns about the consent. The manager answers through whatever handler it holds, and nothing guarantees that is the screen doing the sending. It is probably stale or missing, which could mean a lost answer or a null call.

I make both screens implement LegalDisclosureManager.LegalDisclosureResponseHandler and call setListener on the manager right before each send. The dialog also sends the one document it just consented to, wrapped as a single-item list. Both callbacks stay empty because the checkbox is already checked and the choice is kept in the manager. The fragment sets the listener on its disclosureManager but sends through the registry's instance, so I still need to check that they are the same object. The end-to-end bid test should pin down the flow: sign in from the bid, agree to the documents, have the backend keep them, then register and place the bid.